BmiUtil's BMI and blood-pressure helpers break Java naming convention. CheckBmi, CheckBmiAlarm, CheckBloodPressure and CheckBloodPressureAlarm all start with a capital letter, while their neighbours checkData and checkDataAlarm are lower camel case. Callers end up mixing two styles, and the upper-case names read like types. The four helpers should follow standard Java method naming, matching checkData. Every call site and test should be updated so the project keeps compiling, and the judgement strings and alarm flags must stay exactly as they are today.

BmiUtil exposes four static helpers whose names start with an upper-case letter. CheckBmi maps a BMI value to a description through BMI.band. CheckBloodPressure takes the worse band of the systolic and diastolic values. The two Alarm variants wrap those results with alarm(). Right beside them, checkData and checkDataAlarm already use lower camel case, so the class is inconsistent. I want the names to be checkBmi, checkBmiAlarm, checkBloodPressure and checkBloodPressureAlarm, with no change to how they behave.

I could leave deprecated upper-case wrappers that forward to the new names. These are app-internal statics, though, and every caller lives in this codebase, so a straight rename keeps the class clean and adds no forwarding methods. The internal calls have to move as well: checkBmiAlarm calls checkBmi, and checkBloodPressureAlarm calls checkBloodPressure. Java is case-sensitive, so any caller I miss will fail to compile. That is a useful backstop, but I should still search the whole project for the old names, including code that isn't obvious.

The callers I know of are RsHealthInputDataView, BloodPressureDevice, DeviceManager's TYPE_BP_RESULT branch, and both BMI paths in Weight2RsActivity. The tests also call the helpers: HealthTabTest, ScaleTest, DevicesTest and BmiUtilTest. In BmiUtilTest, the bmiBands and bloodPressureTakesTheWorseValue cases should keep every expected value the same and only switch to the new names. Those cases include 偏轻 at 18.4, 非常肥胖 at 32.5, and the worse-value cases such as 145/55 giving 偏高 and 139/55 giving 正常高值 with alarm "1". Keeping those assertions unchanged is how the tests show that the rename did not alter any band edge or alarm mapping.